The menu test walks into the merchant's shop but never exercises item synthesis there, so a broken combine flow would go unnoticed. The test should check that, with the right ingredients in hand, synthesis succeeds and gives the expected item, and the rest of the menu walk should still pass.

Right now the test opens the shop, asserts `GameBase.state` is 14, and goes straight on with its DOWN/FIRE navigation. Nothing checks combining items. I'll give the player the ingredients directly with `ItemStore.addItem` (one of item 8, two of item 13) rather than buying them through the shop. That keeps the test independent of prices and money. Then I press FIRE through the synthesis prompts and assert two things: that `GameCanvas.currentTitle` reads "合成成功。", and that `ItemStore.itemCount(0)` is 1. The title shows the game reported success, and the count shows the product really went into the inventory. Afterwards I let some frames pass, dismiss the message with FIRE, and back out with SOFT_RIGHT, so the existing navigation starts from the same place it did before.

The newly made item 0 probably shifts the later inventory list by one entry. The spot that used two DOWN presses then needs three to land on the same target. I'll write that as a small loop so the count is easy to see. I still need to confirm the exact number of FIRE presses the synthesis screen takes.